When posting a news item, a server reply that has no "state" field is only logged. The progress dialog closes and the form stays, but the user is never told the upload failed. The user should see an upload error message instead of silent nothing.

In the upload callback of NewsWriteActivity, the reply is parsed as JSON and "state" is read with getString. If state is "ok", the screen shows the toast, sets RESULT_OK and finishes. Any other state shows the duplicate-file message. If the reply lacks "state", getString throws JSONException, and the catch block only prints the stack trace. The dialog is still closed, so the user sees the spinner vanish with no feedback.

The smallest fix is to call ShowToast with the existing err_msg_upload string inside that catch. I would not reuse the duplicate-file message, because a malformed reply is not a duplicate. closeProgressDialog stays after the try/catch, so it still runs on every path. The comment above the state check also needs updating to describe the error toast. A test should feed a reply without "state" and check that the upload error toast appears, the dialog closes, and the activity does not finish with RESULT_OK.